The camera screen's navigation actions to the image and video preview screens implement an unclear interface, `we.AE`, with opaque methods `a()` and `b()`. They should implement the navigation library's standard directions type. That way the navigation controller can use them directly and readers can tell what they mean.

Right now ToImagePreviewAction implements `we.AE`. Its `a()` builds a Bundle with the "imagePath" string, and its `b()` returns R.id.action_cameraXFragment_to_cameraXImagePreviewFragment. The names say nothing, and the type isn't the one the navigation controller expects, so handing this action to it probably needs the odd interface to line up with the library somehow. I'll switch the class to androidx.navigation.NavDirections. The arguments become the `arguments` property and the id becomes `actionId`, both with getters, because NavDirections declares them as properties in Kotlin, not functions. Building a fresh Bundle on every access keeps the current behaviour.

The "imagePath" key has to stay the same, since it must match the destination's argument name. equals stays keyed on imagePath. ToVideoPreviewAction gets the same treatment with its "path" key. Any callers of `a()`/`b()` and the `we.AE` type itself still need a look. A test should check that `arguments` holds the path under the right key and that `actionId` is the expected action id.